In the user activation task, the value read from the `TEMP_KEY_LOGIN_RANDOM` property for the current mssp ID is held in a local variable named `key_sr`. That name says nothing about what the value is. Readers of the p10 generation code have to trace back to the `getProperty` call to learn that it is the temporary login random. It is then used as the key PIN for policies marked `NO_PIN`. I want the variable named after what it holds, so the PIN-selection branches read clearly. Behaviour must not change: each policy gets the same PIN it gets today.

In the activation flow, before building p10 requests, the code reads `isign.getProperty("TEMP_KEY_LOGIN_RANDOM" + msspID)` into a local called `key_sr`. It then iterates over the cooperative cert policies, matching each to its to-be-signed data by policy id. In four separate branches, two deserialising to `RSAP10ParamBean` and two to `SM2P10ParamBean`, it picks `keyPin`. If `getUsePINPolicy()` equals "USE_PIN", ignoring case, it uses the user's `pin`. If it equals "NO_PIN", it uses `key_sr`. The logic is fine. The problem is only that `key_sr` is an unclear abbreviation, so the NO_PIN branches hide where their PIN comes from.

I'll rename the local to `tempLoginRandom`, mirroring the property key it comes from, and update all four NO_PIN assignments. I considered pulling the repeated USE_PIN/NO_PIN selection into a helper, since the same if/else-if appears four times. That would change structure and widen the review, and the task is only to make the name readable. So I keep the branches as they are.

The variable is local and read only inside this block, so the rename touches nothing outside it. Still, I'll search the method for any remaining `key_sr` reference so nothing is left pointing at the old name. Edge cases stay the same. If the property is missing, `tempLoginRandom` is whatever `getProperty` returns, just as `key_sr` was. A policy value that is neither USE_PIN nor NO_PIN still leaves `keyPin` at whatever it held before, and I'm not changing that here. The property key string itself stays identical, so stored values are still found.

There is no new behaviour to test. Ideally an existing or small test of the activation path would check two things. First, a NO_PIN policy gets the value stored under `TEMP_KEY_LOGIN_RANDOM` plus the mssp ID as its key PIN. Second, a USE_PIN policy gets the user's pin. Both should hold for RSA and SM2 policies. That confirms the rename reached every branch. A clean compile already catches any missed reference.